Several screens, including the short-video holder, obtain their network service, their router and their background scheduler through single-letter calls such as ArmsUtils.b(...).c().a(...), ARouter.a() and Schedulers.b(). It is unclear which library methods these refer to, which makes the code hard to read and check. These lookups should use the libraries' named public methods, and behaviour should stay the same.

Today the holder's constructor gets CommonPageService through a chain of single-letter calls on ArmsUtils. showCommentDialog starts its route with ARouter.a(). The bottom-status request subscribes with Schedulers.b(). What each letter means is unclear, but the context makes the intent plain. The first chain resolves the app component, then its repository manager, then a Retrofit service. ARouter.a() is followed by build(path), so it is the router singleton. The network request belongs on the I/O scheduler. So I will spell these as obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, ARouter.getInstance() and Schedulers.io().

The same pattern appears in the red-packet dialog, BroadcastFragment, DuiBaFragment, PingHuHaoFragment, the order and live-room activities, and probably other places. I will fix them all together so the codebase is consistent. Where ARouter.a() is followed by a("/path"), the second call also becomes build. I am keeping this change to these lookups. The letter-named chain operators like .d(new RetryWithDelay(3, 2)) and .a(AndroidSchedulers.mainThread()) stay as they are. A test should confirm three things: the holder still obtains a non-null service, the comment dialog still resolves from its route path, and the status request still runs off the main thread with results delivered on it.